In the spare-parts picker of the maintenance info screen, the check for whether "是" was chosen is written out twice in a row: once for the spare-parts row's visibility and once for clearing earlier parts. It should be stated once, so the two uses can't drift apart.

In the callback passed to MaintenancePersonListActivity.show, the code sets the chosen label on tv_is_spare_parts. It then compares "是" against bean.getLabel() to decide whether rl_spare_parts is visible. Right after, it repeats the same comparison, negated, to decide whether to drop selectedSpareParts and blank tv_spare_parts. Both decisions hang on one fact, but they are written as two separate string comparisons. If someone edits one of them, the row could stay visible after the old parts are cleared, or the reverse.

I'll compute the comparison once into a local boolean, usesParts, and use it for both the visibility and the reset branch. This is purely a readability change with the same behaviour. I'm keeping the existing literal rather than adding a constant elsewhere, because nothing else in this method needs it. A quick manual check is enough: choose 是, then 否. The row should hide, and the parts selection and its text should clear.